Sorting and ordering of ECPM records is inconsistent. When two entries differ by ad platform or code ID, or two series entries differ by ad type, the comparison always says "greater" no matter which side is asked. Ordering must be consistent and symmetric so that sorted collections and sorts behave predictably.

In the compare methods of the nested records in EcpmData, when adPlatform or codeId differ between this and adIdEcpm, the code returns 1 unconditionally. The series comparison does the same when adType differs from seriesEcpm.adType. This breaks the compareTo contract. compare(a, b) and compare(b, a) both come out positive, so a sort can throw "Comparison method violates its general contract", and a TreeSet or TreeMap can misplace or duplicate entries. The fix is to return a real ordering on the differing field: String.compareTo for adPlatform and codeId, and Integer.compare for adType. I keep the existing order of checks and the execTime tiebreak as they are.

The timing and println side branches stay untouched. A test should check that comparisons are antisymmetric for records that differ only by platform, only by codeId, or only by adType. It should also confirm that sorting a mixed list works. It still needs a look whether adPlatform or codeId can be null, because compareTo would then throw.